The unit converter for acceleration-related quantities works, but the factor classes it dispatches to are named after quantities they do not handle. Angular velocity goes through something called AngleTimeFactors, torque through StressFactors, moment of inertia through PressureFactors, force-moment units through PressureConverter, density through MassConverter, and so on. Anyone reading or extending the dispatch has to remember which misleading name maps to which unit type. That invites wiring a new unit to the wrong table. Each factor holder should be named for the quantity it actually converts, and conversion results should not change.

Today the converter's `when` checks the runtime types of both units and multiplies the value by a factor from one of eight holders. It covers AngularVelocityUnit, LinearAcceleration, AngularAcceleration, DensityUnit, SpecificVolumeUnit, MomentOfInertiaUnit, ForceUnit and TorqueUnit, and any other pair throws IllegalArgumentException. The dispatch itself is correct, since each holder's type parameter matches its branch. The problem is that the names lie. A LengthConverter that converts LinearAcceleration and a PressureFactors that converts MomentOfInertiaUnit read as bugs even when they aren't. That is a hazard for whoever adds the next unit family.

I'll rename each holder after its quantity: AngularVelocityFactors, LinearAccelerationConverter, AngularAccelerationConverter, DensityConverter, SpecificVolumeFactors, MomentOfInertiaFactors, MomentOfForceConverter and TorqueFactors. Then I'll update the imports and the eight call sites here. I'm deliberately keeping the existing split between the `object` converters and the classes that expose a companion `instance`. Merging them into one style would be tidier, but it changes the access pattern for Java callers that may rely on `@JvmField instance`. It also mixes a structural change into what should be a pure rename. For the same reason the branch order, the ForceUnit and TorqueUnit type checks, and the else/throw path stay exactly as they are. For the ForceUnit holder I'm choosing MomentOfForceConverter rather than something like ForceConverter. Its factors are newton-metre and kilogram-force-metre values, so it is really a moment of force.

Other places have to change with this. Inside each class-style holder, the `factors` getter refers to its own companion by class name, and `instance` constructs the class by name. Both must follow the rename or the file won't compile. Any other references across the project, such as tests, Java callers or docs, still need a search. The old names are generic enough that a grep for "PressureFactors" or "MassConverter" may hit unrelated code, so I'll check matches by package. The factor maps and precision argument (15) stay untouched, so numeric behaviour should be identical.

Tests should pin that down with one conversion per branch, checked against the examples in the holders' docs. For instance, 3 KgForceMUnit should give 29.41995 NewtonMUnit, and 2 KilometerSqSec should give 2000 MeterSqSec. A test should also confirm that mismatched unit types still throw IllegalArgumentException. Those cases guard against accidentally pointing a branch at the wrong renamed holder.